The classroom screen no longer builds against the current shared UI and feature APIs. The callback classes it remembers are built with constructor arguments they do not accept. It calls topic-sheet functions by old names. The level sheet, the generic dialog, the trial reminder and the word-review picker have new signatures. Several colour tokens have moved. The screen needs to compile and behave as before. Tapping a grammar topic should select that topic and start it. A review choice should only start a review once a review type has been picked. The trial reminder action should open the link it carries.

Right now the screen remembers its view-model callbacks by constructing closure classes with six arguments: an arity, the view model, the view model's class, a method name, a JVM signature and a flag. The closure class for topic selection takes only the view model. Its new body also just forwards the index to `viewModel.onGrammarTopicSelected` instead of editing the sheet state itself. The other closures are probably the same shape, so every one of these call sites needs to pass the view model alone. Nothing else about when the callbacks fire changes.

The topic sheets are called as `topicPickerContent` and `topicSheetContent`. Those are not the names the aitutorchat UI provides. The real composables are `TopicPickerImageSheet` and `TopicSheetContent`, and they are private there, so I am making them internal and calling them directly. The picker's signature does not match the three-callback call: it reports the tapped topic, not an index. I could push that mapping into the sheet, but it is shared with the tutor chat. So I am doing it at this call site. I look up the index with `indexOfFirst` over the topics of a `TopicPickerSheetState.Ready` state, call the selection closure with it, and then call the get-started closure. The get-started closure is also passed on as the sheet's own button handler. One edge case: if the state is not Ready, or the topic is not found, the index is -1. I need to check how `onGrammarTopicSelected` treats that rather than assume it is ignored.

Several other signatures have drifted. `ChangeLevelBottomSheet` now takes the should-show flag, then the sheet state, then the visibility state, and it uses the named callbacks `onConfirm` and `onValueChange`. `SpeaklyDialog` uses `visible` and `onDismiss`. The trial reminder composable is `TrialReminderPopup`, and its action hands back an object whose `url` is what `onTrialReminderActionClicked` needs. The review picker now speaks `WhichWordsOption` rather than `ReviewMode`, and the review view-model methods want a non-null option. So those two lambdas run only when `selectedReviewType` holds a value, and do nothing otherwise. The success content renders `StandardContent` from `data.contentState` rather than `data.sections`.

The colour tokens also need updating. `general.background` becomes `general.defaultBackground`. The brand primary used for the rate-app, update and add-words colours becomes `classroom.primary`, which should keep those custom-tab and label colours tied to the classroom palette. That is a visible colour decision and is worth a glance on device.

The streak and words-info sheets expect typed resources, `Resource<StreakRecoveryModel>`, `Resource<StreakInfoModel>` and a `MutableState<Resource<WordsInfoData>>`, while the view-model flows come back less precisely typed. I am casting at the call site for now. These are unchecked casts, so the right follow-up is typing the flows in `ClassroomViewModel`. In the same module, the change-level closure has to take a `State<Resource<*>>` and call `sheetState.hide()`. The words review sheet and a state-content composable also have to exist for the screen to link.

For tests, tapping the third topic in a Ready picker should select index 2 and then start the lesson. Choosing flashcards or speaking with no review type selected should not reach the view model. A trial reminder action should pass its url through unchanged. Dismissing the website-guarantee dialog should still call `onWebsiteGuaranteePopupDismiss`.